The paged-list view models create a new five-thread pool every time a list loads or reloads, and they never shut any of these pools down. Repeated filtering or refreshing therefore leaves threads alive after they are no longer used, and some remain after the screen's view model is gone. Each view model should keep one pool for all its loads and release it when it is cleared.

In ResellerOrderListViewModel, init() assigns executor = Executors.newFixedThreadPool(5) on every getOrderList() call. The field is typed as a plain Executor, which has no way to stop the pool. Older pools lose their reference but keep their threads. Nothing in onCleared stops the most recent pool either. The same pattern shows up in the supplier, home, new-catalog, shared-list and sub-category view models, so I'm fixing all of them together. My approach is to type the field as ExecutorService, create the pool only on the first call, and call shutdown() in onCleared. In Kotlin I guard both places with ::executor.isInitialized, and in the Java classes with a null check. That way a view model cleared before any load doesn't throw.

I'm using shutdown() and not shutdownNow(), because work already queued by an old paged list should be allowed to finish instead of being interrupted. The getOrderList doc comment should now say the pool is reused across calls. A test should check that two getOrderList() calls use the same executor, that onCleared leaves it shut down, and that clearing a view model that never loaded does not crash.